The app cannot tell who may publish knowledge, goods, circles or Q&A topics, or what prices knowledge and goods may carry. The site operator sets these rules, but the system config the app reads does not carry them. The app should pick up the server's per-area publishing rules, the price policy, and the minimum points-per-yuan ratio, plus whether posts are limited to circles. That way the client enforces the same rules the site does.

Today SystemConfigBean holds wallet, app activation, invite and site settings, and nothing about publishing rights or pricing. The new permission utility needs to read, for knowledge, mall, circle and Q&A topics, three things: who may publish ("all", "verified" or "admin"), which price policy applies ("price", "score" or "both"), and the minimum points-per-yuan ratio when both prices are used. It also needs a site-wide flag saying whether posts may only be published in circles. Each area shares one shape, so I'll add a single AreaRuleBean type and reuse it four times inside a nested PermissionConfigBean. I'll expose that through getPermission(), with field names matching the server's snake_case keys so Gson maps them without annotations. Both nested classes are Serializable, like the enclosing bean.

A server that doesn't send the block yet is a real case. getPermission() then returns null, and any area rule, publish value or price_policy can also be null. The utility falls back to an empty PermissionConfigBean, "all" and "both" in those cases. min_score_ratio defaults to 0 when absent, and the price check should probably treat that as no minimum. A test should parse a config with and without the permission block and check the getters and the utility's fallbacks.